Two callbacks that the web UI invokes through the JavaScript bridge run the controller's handlers directly on whatever thread the WebView uses for bridge calls. These are the UI-manager initialization error and the unsupported-UI-version notification. They should run on the main thread, as setUiSizes already does, so the controller can safely touch views and state.

WebUiBridge exposes @JavascriptInterface methods. setUiSizes already wraps its call to uiController in onMain. onUiManagerInitializationError and onUnsupportedUiVersionDetected call uiController directly. JavaScript interface methods are invoked on a WebView background thread, not the UI thread. That means the controller's handling of these two events probably runs off-main. Reacting to an init failure or an unsupported version likely means showing an error or tearing down the view, and that is unsafe from a background thread. The inconsistency with setUiSizes is the real smell.

The fix is to route both through the same onMain helper setUiSizes uses. I won't add a separate dispatch mechanism or make the controller itself thread-aware. The error string is captured into the posted block unchanged. onMain may post asynchronously, in which case the bridge returns before the handler runs, so the return value changes. That is fine as long as JavaScript ignores it. A test should call each bridge method from a non-main thread and assert the controller callback executes on the main looper with the same error text.